The response listeners and click listeners in the offline library are full of redundant casts on `activity.act` (and on `id.element`): `as Context` when building `Banco` or project/course paths, and `as AppCompatActivity` when calling `msg1Botao`/`msg2Botoes`. These casts add noise and trigger "no cast needed" warnings. They also hide that `act` already has a type the helpers accept. I want these call sites cleaned up so they pass the values directly, with the unused `Context` and `AppCompatActivity` imports gone. Behaviour must stay exactly the same: same dialogs, same database updates, same retries.

In the project-assignment response listener, `activity.act` is cast to `Context` every time a `Banco` is opened. It is cast to `AppCompatActivity` every time `msg1Botao` shows an error or warning. That covers the "already done" branch, the "not assigned" and "doesn't exist" branches, and the `servidor_inacessivel` fallbacks after the retry attempts run out. The sibling listeners follow the same pattern: the course-assignment listener, the profile long-click listener, and the identification click listener. The identification listener additionally casts `id.element` to `String`. Since `act` can be handed to both `Banco` and `msg1Botao` unchanged, it is probably already declared as an `AppCompatActivity` or a subclass. An `AppCompatActivity` is a `Context`, so both casts are upcasts that do nothing at runtime. The compiler just flags them as unnecessary.

One alternative would be to keep a local `val ctx: Context = activity.act` and reuse it. That swaps one kind of clutter for another and still keeps the `Context` import. Another would be to change the signatures of `Banco` or `msg1Botao`, but there is no reason to touch them. The simplest fix is to pass `activity.act` as it is and delete the now-unused imports. I'll do this consistently across every listener that uses the pattern. That way the course and project listeners stay parallel, and a later reader doesn't wonder why one of them still casts.

One thing needs confirming before I drop a cast: that each declared type really is narrow enough. If `act` in some holder class were typed as `Activity` or `Context`, removing `as AppCompatActivity` would fail to compile, or would need the declaration tightened. The same check applies to `id.element` in the identification listener. I'll rely on the compiler here. Any site that still needs a real downcast will show up as a type error, not a silent behaviour change.

No logic changes, so no new tests are needed. The existing behaviour should still hold. With situation 2, the project is marked status 3 and `erro_projeto_ja_feito` is shown. A missing or unassigned project shows its error without touching local status. Retries call `verificarAtribuicaoProjetoTask` with `nTentativa + 1`. A clean build with no new warnings is the main check, plus a quick manual pass through one error dialog.